On the search filters screen, the price range facet probably shows its ends rounded to whole amounts: a catalogue whose cheapest shirt costs €49.90 offers a lower bound of about €50, so applying the untouched range can drop that product. The ends should read exactly as the shop prices them, in the shop currency, while points picked between them stay whole amounts. Our integration tests only cover narrowing results by one vendor. They should also cover clearing a filter so the results widen again, limiting by a maximum price, and leaving the filters screen with its own back button without changing the search.

At the moment `FilterRangeTypeFragment.bound` turns a seek bar position into a price with `Math.round(low + (high - low) * progress / STEPS)`. Every value comes back as a whole number, the ends included. For the "shirt" results the facet runs from €49.90 to €64.00, so the lower end probably becomes 50. The range label would then not match the catalogue, and a minimum of 50 would exclude the €49.90 product even though the user never moved the slider. That end value is the one that matters most, because an untouched slider should filter nothing out.

My fix keeps the raw double when the progress is an exact multiple of `STEPS`. On this bar that means progress 0 or `STEPS`, which are the facet's own `low` and `high`. Every other position still rounds to a whole amount. I considered dropping the rounding everywhere, but then a point in the middle of the range would show prices like €60.37, which means nothing to a shopper. I also considered rounding the low end down and the high end up, but that would still put bounds on screen that are not the real bounds. Treating the two ends as exact and rounding only the inner points is the smallest rule that gives both readable steps and faithful bounds. The return type is already `Number`, so returning a `Double` at the ends needs no change to the callers. I still need to check that whatever formats and sends the bound handles a `Double` as well as a `Long`.

The test I have now, `aFilterChosenOnTheFiltersScreenNarrowsTheResultsAndClearingItWidensThemAgain`, promises in its name more than it checks. It narrows the results to "Flannel shirt" and checks that the count label reads "(1)", but it never clears the filter. It also leaves the vendor facet by calling `filters.onBackPressed()` rather than the facet's back control, so the button a user actually taps is not exercised. I want the test to reopen the filters screen, press `filters_clear` and then apply, wait for all three shirts to return, and check that the count label is empty. The new filters screen instance has to differ from the first one, so the wait must check for that instead of just the activity type.

Next comes a price test. After opening the price facet, `filter_min_value` should read "€49.90" and `filter_max_value` should read "€64.00". These two assertions pin the exact ends and the currency formatting. Then I set `filter_max_seek` to 70, expect "€60.00", apply, and expect only "Linen shirt" and "Oxford shirt" to remain. That covers a rounded inner point and checks that an upper bound really drops the dearer product.

The third test covers leaving through `filters_back` after picking a vendor. The search should still show three results and an empty filter count, so choices that were never applied must not leak back into the search. I let the app settle after returning so that a late re-query would have time to show up.

All three tests repeat the same steps: query, wait for results, open the filter bar, and find and click a row. I will pull these into small helpers that open the filters screen for a query, tap a row by its text, and read a `TextView`. That way each test reads as the user's steps. The old `ViewGroup` import goes, and I add `SeekBar` and `TextView` imports.